Several fragments cast the result of getActivity() to AppCompatActivity just to call the status-bar helpers. That cast crashes if the host is not an AppCompatActivity, and it adds clutter. The helpers should work with whatever activity the fragment is attached to.

In MyFragment, bindViews already passes getActivity() straight to the app's own StatusBarUtil.statusBarLightMode. Two lines later, however, it casts it to AppCompatActivity before calling com.raldenex.utils.StatusBarUtil.setTranslucentForImageViewInFragment with rnlTitle. PostFragment, PostListFragment and WorkFragment do the same cast in onHiddenChanged for setLightMode. The cast adds nothing except a ClassCastException risk when the host is a plain FragmentActivity. The helpers only need window and decor access, so the fix belongs in the helper's signature, not in each caller. The raldenex StatusBarUtil methods need to take a plain Activity, and then the casts and the unused AppCompatActivity imports go. Callers such as WelfareDetailActivity, which pass this, keep compiling. While I'm in these files I also drop the redundant casts on findViewById results.

I'm not adding a null check here. getActivity() can still be null when the fragment is detached, and the cast never guarded against that. A test should host MyFragment in a non-AppCompat FragmentActivity and check that bindViews runs without a ClassCastException and still adjusts rnlTitle for the translucent status bar.